The change log dialog displays its text as raw markup. Users see literal tags such as `<font color=...>`, `&nbsp;` and `&#10003;` instead of formatted entries with green check marks. The dialog should render that markup, so each entry shows a check mark and no angle brackets appear.

In ChangeLogDialog the text is prepared as HTML. `&lt;` is turned back into `<`, and every hyphen is replaced with a green font tag holding `&nbsp;&nbsp;&#10003;`. The digits are then normalized with NumberFormatter.normalizeDigits. But the resulting CharSequence goes straight into txtText.setText, so the TextView shows the markup literally. The fix is to parse it before setting it. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It covers the API levels that Html.fromHtml's flags overload lacks. The legacy mode keeps the spacing the old single-argument behavior would give. Since normalizeDigits returns a CharSequence, I pass its toString(). The existing comment already notes that hyphens inside words get replaced too. That behavior remains as it is and is not my concern here.

The startup test should read the dialog's txt_change_loge text. It should assert that the text contains the ✓ character and no `<`. That pins down that the entities are decoded and the tags are stripped.